The shopping test suite does not cover the cart and product-sheet guard rails. Nothing checks that checkout or delete with nothing selected is refused with a toast. Nothing checks that a line at quantity one cannot be decremented further and keeps its server-side count. Nothing checks that a logged-out user who taps add-to-cart or buy-now on a product is sent to the login prompt instead of the spec sheet. These are easy to break without anyone noticing, so they need regression tests.

The existing tests in ShoppingJobsTest drive the Compose UI with helpers like click, waitForText, openProduct and clickBeside, and they check server state through api and cartNums. They say nothing about toasts. The refusals I care about surface only as toasts: "还没有选择宝贝哦" for an empty checkout or delete, and "不能再少了哦！" for decrementing past one. So I want a way to read the latest toast. ShadowToast.getLatestToast gives the Toast, but its text probably lives in a custom view, so I pull the R.id.message TextView out of it. I wrap that in a waitUntil with the same 5_000 timeout the other waits use. Between expectations I call ShadowToast.reset so an earlier identical toast can't satisfy a later wait.

For the cart test, I seed one unit of goods 102 through the API. I tap 结算 with nothing selected, then tap the left neighbour of "1" to decrement. Then I switch to 管理 and tap 删除. Each step must toast, and cartNums must still report 102 at 1, which shows nothing went to the server. For the spec-sheet test, logged out, 加入购物车 must raise 立即登录. Cancelling must close it without any 500g spec option appearing, and 立即购买 must prompt again.

Home now shows a 分类 icon as well as the tab. MainActivityTest therefore needs onAllNodesWithText("分类").onLast() so it still clicks the bottom-bar tab.